Two test classes each walk through the game settings' Next and then page through the slides shown before the first game, using the same copied steps. The walk should be written once where every test can reach it, so a change to the slides only needs fixing in one place.

Right now QuestionTest has a private handOver(GameSettingsP2Activity) helper. It clicks bottom_menu_btn_next, starts the FirstScreenActivity, moves the ViewPager through every page from 1 up to one below the adapter's count, and returns the next started intent. GoTest's own handOver(GameSettingsP1Activity) repeats those same steps inline after first stepping past the teams screen. Both files import ViewPager only for this.

I'm moving the settings-to-slides walk into AppTestCase as a protected handOver(GameSettingsP2Activity), next to next(). QuestionTest drops its private copy and its ViewPager import. GoTest keeps its P1 overload, which shrinks to click, start settings, and delegate to the shared helper. Because the shared method is an overload on a different parameter type, the two don't clash. In the French-locale test I'm pulling the teams activity into a local for readability. No behaviour changes, so the existing tests passing unchanged is the check.